The shared Robolectric test helper can log a customer in and reach the home screen, but once there, tests have no way to act on it. Nothing lets a test tap a named entry in one of the home screen's lists, and nothing opens a payment service from home. That blocks end-to-end tests of home navigation, favourites, and a full top-up through to its result. Tests need a simple way to tap a list entry by the text it shows, and to open a named payment service as a running activity.

Today TestBank has login, waiting and visibility helpers, and shown() only checks for a non-null, visible view. Nothing reaches into a RecyclerView. The new home, favourites and top-up tests all need to tap an entry like "Traffic Fine", "Favourites" or "KUKL Water". Tapping by adapter position would make those tests break whenever the server's service ordering changes. So I am matching on visible text instead. Lists fill asynchronously from the bank server, so the tap first waits with waitFor until a matching holder exists. Then it clicks the holder's itemView and idles the main looper so the click handler runs.

To find the entry I walk the adapter positions and call findViewHolderForAdapterPosition. That returns null for positions that are not laid out, so it only finds rows Robolectric has actually bound. That is probably fine for these short lists, but a long list might need a scroll first. hasText recurses through ViewGroups and compares with contentEquals, so spans and CharSequence text still match exactly. Substring matches do not count. A null adapter ends the loop, and the wait keeps polling.

openService pairs the tap on R.id.rvServices with building TopUpActivity from the next started intent via Robolectric's setup(). Tests then get a live payment screen directly. The helper does not check the launched class. MainActivityTest asserts that separately, along with the request code. The tests should show that tapping by text launches the right activity with the right service extra, and that the helper copes with lists that populate after login.